The factory classes in the app.di3 package are built on cryptic types from the i3 package: i3.e_2 as the factory interface, i_2 for injected providers, and i3.h_2.e for the null check on provided values. Nobody can tell what those mean. I want these factories, DomainC0Factory among them, to use the standard Dagger internal types, so the dependency-injection code reads plainly and matches the rest of the graph.

DomainC0Factory implements i3.e_2<PublicPlaceCategoryStateHolder>. It keeps a RepositoryModule and an i_2<PublicPlaceCategoryStore> handed in through create. Its static provide passes the module's providePublicPlaceCategoryStateHolder result through i3.h_2.e. The role of each type is clear from how it is used: e_2 is the factory contract, i_2 is the provider, and h_2.e guards a @Provides result against null. The names say none of that, so reading the file means guessing.

I'm switching them to dagger.internal.Factory, dagger.internal.Provider (replacing the i3.i_2 import) and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper types, because the whole point is one recognised vocabulary, and the sibling factories DomainD, DomainE, DomainE0, DomainF0 and DomainG are getting the same swap. The constructor, create and provide keep their parameter order and behaviour. The one behavioural point is the null check. I'm assuming h_2.e throws on null the way checkNotNullFromProvides does, but I should confirm that before relying on it. The get() body and any component code that calls create with i_2 instances also need checking, since those callers must now pass dagger.internal.Provider. A test should confirm that provide returns the module's value unchanged and fails when the module returns null.